In the payment screen, once type "03" (digital currency) records have loaded, every fee computed afterwards uses the exchange rate, even after switching to bank or Alipay types. Only "03" fees should use the exchange rate, so other payment types show correct fees.

In PaymentPresenter's load callback, when result is non-null, the switch on type sets useRate to true in the "03" branch. Nothing ever sets it back to false. The field therefore stays true for the rest of the presenter's life, and later loads of "00", "02" or any other type still compute fees with exchangeRate. The existing comment on the "03" case already notes this.

The simplest fix is to reset useRate to false at the top of the non-null result block, before the switch. Then only the "03" case turns it back on. I prefer this over adding a false assignment in every case, because the default branch for types outside "00" to "03" would also need it and is easy to miss. If result is null, the flag keeps its previous value. That case is probably harmless, but it still deserves a look.

A test should load "03", then "00", and check that the fee no longer uses the rate.